When the main complaints list reaches its end and the app asks the server for the next page, a page that comes back with no records wipes out the screen. The list of already-loaded complaints is hidden and the "Records are empty" message shows instead, even though the user has complaints on screen. An empty response should only mean "no records" when it answers the first page. For later pages it should just mean there is nothing more to load. The loaded complaints should stay visible and the no-data panel should stay hidden.

In MainActivity's response handler, the branch taken when the server returns no records sets TvNoDATA to "Records are empty", makes LL_NOData visible and hides RvMosqControl. It does this no matter which page was asked for. The handler already carries the requested page in `position`. An empty answer to a later page, which is what the server sends once the user scrolls past the last complaint, is treated the same as an empty first load. So the recycler view disappears. I'll narrow that else to run only when `position` equals "0". For any other page the empty result falls through and leaves the list, the adapter and the visibility flags alone. I could instead compare against the current adapter count or the complaints list size, but the request position is the thing that actually says whether this was the first load. A first page that is truly empty still shows the message as before.

The existing test in LibraryPartsTest already scrolls RvMosqControl to position 9, lays it out, and fires MainGridSpanLookup's onScrolled to trigger a load. It then waits until complaints holds 13 items. I'll pull that scroll-measure-layout-onScrolled sequence into a small static helper so I can run it twice. I keep the first call's assertion that span stays -1.

The second call scrolls to position 12 to ask for the page after the last one. Since nothing in the UI changes, there is no state to poll for. Instead I'll register a request-finished listener on ApiClient.queue and wait until it reports. After that the test should pin down four things: complaints still has 13 entries, the adapter still reports 13 items, RvMosqControl is VISIBLE, and LL_NOData is GONE. Those four are exactly what the old branch broke.